The goods list on the main screen always shows each item's shop price, even when its market or promotion price is lower. A shop that sells 红富士苹果 below its shop price therefore shows the wrong price to staff browsing goods. Each row should show the lowest positive price among shop, market and promotion prices, and in the text the server sent it, with the usual ￥ prefix. Items with no cheaper price, such as 香蕉 at ￥3.50, should look exactly as they do now.

In GoodsAdapter's bind, the code already works out the lowest price. It parses shop_price, then replaces it with market_price when that is positive and smaller, and does the same with promote_price. But the value it computes is never used. The label is filled from getShop_price() directly, so the comparison has no effect and the row always shows the shop price.

I could format the computed double, but that would change the text for ordinary goods: the server sends strings like "5.80", and a double would print as 5.8 unless I pick a format that may not match what the server sends. So I'll keep a String next to the double. It starts as the shop price string, and I set it to the market or promote string whenever that price wins the comparison. tvMoney then shows "￥" plus that string. The rules stay the same. A zero or negative market or promotion price is still ignored. A price equal to the current minimum doesn't take over. Any string that fails to parse still throws, as the existing comment warns.

The browse test should pin this down against the shop server. I'll log in, then use the goods-edit call on HttpMethods to set goods 101's shop price to 6.80 and market price to 5.80. I'll open the main screen, keep the existing assertions on categories, count and first row, and check that 红富士苹果's tv_money reads "￥5.80" while 香蕉 still reads "￥3.50". The edit goes back to 6.80/6.80 in a finally block so other tests aren't affected. This needs a small helper that reads the money text from a named row, plus imports for TextView, BodyData and HttpMethods.